The cycle setup screen only lists the phases of a cycle and cannot change anything. If a cycle has no pattern of its own because it repeats an earlier one, the screen shows an empty list and gives no hint of which cycle it follows. Users need a menu on this screen to duplicate a cycle, to make a cycle the same as the one before it (never the first cycle), and to delete a cycle (never the last one left). A repeating cycle should show the pattern it follows and say "same as cycle N". The screen should refresh after each change.

Today `cycleSetup(practiceId, cycleNumber, onBack, composer)` looks up `cycles(practiceId, composer)[cycleNumber]` and draws a heading plus one line per phase. A cycle number is a key in the practice's stored cycles only where a pattern starts. For any other number the lookup returns null, so the loop runs over an empty list and the screen has nothing under its title. The screen has no menu, so there is nothing that could write a change back to the practice's stored row.

I want the screen to work over the cycle setup view model, the one the tree's SessionScreen uses as q71. It observes the practice's entry through `SoundEntryDao.observeKey`. From that it builds a `CycleSetupLoaded` state: the number of the cycle being repeated, whether this cycle has its own pattern, the sorted cycle numbers, and the cycle to display. It also exposes `duplicate()`, `unanchor()` and `delete()`. Because the view model collects the dao, every edit comes back through `f` and the screen recomposes on its own. A one-time read in composition would not do that.

I could follow the old SessionComplete approach and `remember` a plain model per practice. That file is dropping that approach in favour of a Koin-resolved view model, so I resolve this one the same way. `cycleSetup` gets a nullable `viewModel` parameter. When it is null, I take the `ViewModelStoreOwner` from `ViewModelLocals` and throw the usual IllegalStateException if there is none. I then resolve through `ViewModels.resolveViewModel`, passing the practice and the cycle number as parameters and using the key "cycle-setup/$practiceId/$cycleNumber". The key gives each cycle of each practice its own instance, so opening cycle 3 never reuses the state of cycle 2. The parameters come from `CycleSetupParameters(practiceId, cycleNumber, 0)`, and I should check that the Koin definition reads them in that order. The menu calls go through `CycleMenuAction` wrappers around the three view model functions.

Several edge cases follow from the state:
- **Loading.** While the state is still loading, or the practice is gone, `loaded` is null. The screen then shows only the heading, with no phases and no menu.
- **Repeating cycle.** If `sameAs` is set, a line reads the "same as cycle" string followed by that number. The phases are those of the cycle being repeated.
- **Duplicate.** The duplicate button is enabled from the state's duplicate flag, since duplicating needs a pattern of its own.
- **Same as the cycle before.** This button appears only when the cycle has its own pattern, is not cycle 0, and a lower number exists. It calls `unanchor()`, and its label shows the number of that lower cycle.
- **Delete.** The delete button is enabled only while more than one cycle is stored.

The "same as" line and the menu each sit in their own replace group so the composer's slot structure stays stable as they appear and disappear.

Other code has to change along with this. Every caller of `cycleSetup` gets the extra argument, probably `CycleSetupHost`, which should pass null. `ComposeComponents.SessionCard` is retyped onto `CycleSetupLoaded` and `CycleSetupViewModel`, and reads `unitMillis` where it used field `g` before. The header comment now names CycleSetupViewModel as q71.

Tests should pin down the view model's arithmetic:
- Duplicate inserts the copy at n+1 and shifts the keys above it up by one.
- Unanchor removes the key, except for cycle 0 or a number that has no pattern of its own.
- Delete shifts the higher keys down, leaves a single cycle untouched, and moves the lowest remaining pattern to 0 when cycle 0 is removed.

On the screen side, a test should check three things. A number that is not a key shows the "same as" line with the pattern it repeats. The "same as" button is missing for cycle 0. Delete is disabled when only one cycle is stored.